The byte-signature matcher in ContentSniffer walks its index range through the unclear types L4.b_2, L4.d_2 and L4.c_2, with a raw field and a one-letter method. Its behaviour needs to stay exactly the same while it is expressed through the standard Kotlin range and iterator API, so it reads plainly and matches the rest of the codebase.

The matcher first returns false when bytes.length is smaller than iArr.length + i. It then builds a progression from 0 to iArr.length - 1 with step 1, returns true if that range is an empty Collection, and otherwise iterates. It compares bytes[i + index] with (byte) iArr[index] and fails on the first mismatch. Today the loop checks the iterator's raw field c and pulls values with a(), through the L4 classes. Other files are already moving L4.IntProgressionIterator and L4.IntRange to kotlin.ranges and replacing field c with hasNext(). I want to do the same here. I'll use kotlin.ranges.IntProgression built with Companion.fromClosedRange(0, iArr.length - 1, 1), and iterate with hasNext() and nextInt() on kotlin.collections.IntIterator.

The range is inclusive, so the bounds must stay the same. When iArr is empty the end is -1, which gives an empty progression. The loop then never runs and the method probably returns true, the same as before. An IntProgression is probably not a Collection, so the instanceof check likely never fires, but I'll keep it. A test should pin down a match at a nonzero offset, a mismatch, the too-short array case, and a byte above 127 in iArr.